The feedback screen no longer builds. Its activity reaches for view-binding fields such as the "not really" button, the rating and feedback panels, the close, comment, rating, submit and back buttons, the title and the comment input. The binding class generated from the screen's layout does not have fields under those names, so compilation fails. Other view models have the same mismatch, with binding and RxJava names. Please make the feedback screen compile against its layout again and keep its behaviour exactly as it is now, so the app can be built and released.

Right now FeedBackActivity wires its clicks through binding fields like notReallyButton, ratingView, feedbackView, closeButton, ratingColorsButton, commentButton, commentView, ratingButton, submitButton, backButton, feedbackTitle and commentEditText. The flow itself is simple. "Not really" hides the rating panel and shows the feedback panel. Close and the rating-colors button finish the activity. Comment reveals the comment view. The rating button goes back to the rating prompt and hides the comment and feedback views. Submit calls sendFeedback. Back finishes. Tapping the title opens the Play Store listing. sendFeedback reads the comment text and adds the user's name when someone is signed in.

The build breaks because data binding makes its field names from the layout ids. The ids in this screen's layout are probably btnnotrealy, ratingview, feedbackview, btnClose, btncolserating, btncomment, commentview, btnrating, btnsubmit, btnback, feedback and etxtcomment. None of the names the Java uses exist. I could rename the ids in the XML to the nicer names. But that touches the layout and any other code that uses those ids through R.id or the binding. Changing the Java to match the binding as it is now is the smaller and less risky fix, even though some names are awkward or misspelled.

Each rename has to keep the same target. ratingview must be the panel that the rating button shows again, and feedback must be the element that opens the store link. If I swap two views by mistake, it still compiles but the flow breaks. etxtcomment has to be the EditText, since sendFeedback calls getText on it. The same kind of fix is needed elsewhere. BecomePinChefViewModel, MenuFormViewModel and CreateMenuViewModel use the unclear rx.h.b type. They need CompositeSubscription with add, observeOn, subscribeOn, subscribe and body(), plus the real binding field names. Those files need to be checked one by one.

A test should confirm that the module compiles. It should also drive the screen and pin down the behaviour. After "not really", the rating panel is hidden and the feedback panel is visible. After the rating button, the comment and feedback views are gone and the rating panel is visible. Submit sends the typed comment, with the sender's name added only when a user is signed in.